The checkout click handler passes raw integer resource IDs such as 2132018116 and 2131230910 to getString and setBackgroundResource. The same happens in the sign-up, password, cart and location screens. These numbers are tied to one particular build of the resource table. Any change to the resources can shift them, and the app would then show the wrong message or crash on a missing resource. The numbers also hide which message or drawable is meant. Every checkout error message and the payment-method error background should refer to its resource by name, so the code stays correct and readable as resources change.

CheckoutClickListener validates the checkout form and reports each problem through fragment.showError. The checks cover a missing delivery address, an empty address list, no available dates, no selected date or time, no payment methods, no selected payment method, and an unserviceable address. Each message, except a non-empty unavailable message, comes from fragment.getString with a literal integer. When no payment method is chosen, the handler also calls setBackgroundResource on layoutPaymentMethod with the integer 2131230910. It then scrolls the payment text view into view using a Rect. The logic itself is fine. The problem is that every identifier is a hardcoded number.

Those numbers are only meaningful for one generated R class. Aapt assigns IDs by package, type and entry order. Adding, removing or renaming any string or drawable can renumber them. The code would still compile, but it would then fetch an unrelated string, or throw Resources.NotFoundException when no entry matches. The compiler cannot catch this. Referencing R.string and R.drawable fields instead gives compile-time checking, and the code shows its intent: R.string.select_delivery_address, R.string.no_delivery_dates, R.string.select_delivery_date, R.string.select_delivery_time, R.string.no_payment_methods, R.string.select_payment_method, R.string.address_not_serviceable, R.string.add_delivery_address, and R.drawable.bg_payment_method_error. I could have wrapped the numbers in named constants inside this class, which would also make the code readable. It would still break when the resource table shifts, so the generated R fields are the right target. The file also needs an import of com.app.foodmandu.R, since it lives in a subpackage.

One edge case needs care: the same number, 2132018116, appears in both the "nothing selected" check and the "item count is zero" check. Both must map to the same name so the user still sees the same text. That name must be the entry currently behind that ID. For each of these names I still need to confirm in the resource XML that the entry exists and matches what the number resolves to today. Otherwise I would quietly change the user-facing text. Control flow stays as it is: every early return, the treatment of a null selectedPosition as 0, and the final fallback that shows the add-address message and calls openAddressScreen(null, 1).

The same cleanup belongs in the other screens that use literal IDs. SignUpFragment, the forgot and change password fragments, UnavailableItemsDialogFragment, LocationSelectionAdapter, CartFragmentCheckoutClickListener and the notification response handler all call getString, inflate or transaction.replace with numbers. They should use R.string, R.layout and R.id, and add the R import where it is missing. The stale comment about 2131427670 in the cart checkout listener should probably be updated once it uses R.id.fragmentContainer.

A test should drive each validation branch with a stubbed fragment. It should assert that showError receives exactly the string behind the named resource for that branch. For the payment-method branch it should also check that layoutPaymentMethod gets the bg_payment_method_error background. A lint rule or grep that rejects integer literals passed to getString, inflate or setBackgroundResource would keep this from coming back.